The registration screen's message handler switches on bare numbers (102, 39, 84) to react to the verification-code request. Nobody can tell what those numbers mean, and they can silently drift from what the request code sends. Make the handler's cases say what they handle.

The handler in RegisterActivity switches on msg.what and treats 102 as an exception case: it re-enables getCheckCode and calls ShowUtil.showExe. It treats 39 as "sending the verification code failed": it re-enables the button and reads error_msg from the JSON. It treats 84 as success: it shows send_checkcode_succ and starts a TimeCount countdown. These numbers probably mirror whatever the GetCheckCode request posts back, but nothing ties them together. If one side changes, the handler quietly stops matching.

Because no other file changes alongside this, I assume GetCheckCode already exposes EXE, FAIL and SUCC constants. That needs a quick check, along with confirming their values really are 102, 39 and 84, so the handler's behavior stays identical. Referencing those constants beats adding local constants to the activity, because it keeps a single source of truth with the sender. Java requires case labels to be compile-time constants, so those fields must be static final primitives. The other cases in the switch stay untouched. A test should post each of the three message codes and check that the same branch runs: button re-enabled, error or success toast shown, countdown started.